When I delete an order from the waiting-for-evaluation list, the row disappears, but the list is never reloaded after the server confirms the delete. The loaded pages can then end up out of step with the server. After a successful delete, the list should reload from page 1.

In WaitEvaluateShopOrderListFragment, the delete action sends two requests, one for the shop order and one for the order. Right after sending them, without waiting for a reply, it removes the row from shoppingOrderListAdapter and calls notifyDataSetChanged. Both onSuccess callbacks are empty, and the comment there says the results never change the list until the next reload. With paging, that is the problem. Once a row is deleted on the server, later rows move up one place, so the next page can skip an item while the local list still reflects the old state. I will call pelredorRefreshLayout.autoRefresh() in each onSuccess so the list reloads from page 1. I will leave the immediate local removal in place so the UI still responds at once, and update the comment to match.

Both callbacks trigger a refresh, so a fully successful delete probably refreshes twice. That should be harmless, but I still need to check how the refresh layout handles a second autoRefresh while one is already running. A test should check that a successful delete triggers a reload and a failed one does not. The same edit goes into the cancel, wait-pay, wait-receiving and all-orders fragments.